On the second reset-password step, if the reset request fails with an exception (for example a network error), the coroutine dies and the user gets no feedback, or the app may crash. Instead the user should see a short "failed, please try again later" message and stay on the screen.

Inside lifecycleScope.launch, the fragment calls UserRepository.resetPassword(viewModel.confirmPassword, newPassword) with nothing guarding it. The code then branches on result.status, where 0 means success and any other value keeps the user here. That covers a server reply that says no, but not a call that throws. A thrown exception leaves the launch block, so no toast appears and the user doesn't know what happened. Because the exception is probably unhandled in lifecycleScope, it likely crashes the app.

I'll wrap only the repository call in a try. On a normal Exception I show the Chinese toast "修改失败，请稍后重试" on Dispatchers.Main, the same way the existing branches show theirs, and then return@launch. CancellationException gets its own catch first and is rethrown, so a coroutine cancelled when the lifecycle ends isn't treated as a failure and doesn't try to show a toast. A test should check three things: a thrown IOException shows the toast and doesn't navigate, a non-zero status keeps its current behaviour, and cancellation doesn't show a toast.